The settings screen no longer builds. Its text fields for the port, read-only mode, delete confirmation, zip download and keep-screen-on still call a string-builder helper by a name that the reorganised string utilities no longer offer. Each field should keep showing its current value as plain text, with the port as decimal digits and the flags as true or false, so the page compiles and behaves as before.

Each TextChangeHandler on SettingsPage turns one settings field into text in getValue. It asks StringUtils.newBuilder("") for a builder, appends settings.port, readOnly, askConfirmDelete, downloadAsZip or keepScreenOn to it, and calls toString. The string helpers are being folded together: StringConcat's concatenation and resource-appending methods are moving into app.text.StringUtils, and the server-config fields are being renamed to match the settings names. Under that reshuffle the builder factory is named startBuilder, so these five calls no longer resolve. Which StringUtils this page imports, and whether newBuilder is still defined anywhere else, still needs a look.

I could drop the helper and use String.valueOf or plain concatenation. I'd rather call startBuilder, though, so the page goes through the same shared entry point as the rest of the code, and the change stays a pure rename with no change in behaviour. The result should stay the same: appending an int gives its decimal digits, 8080 becomes "8080" as the comment says, and booleans become "true" or "false". Any other callers of the old name have to move with this page. A test should open the settings page and check that each field shows exactly those strings for known values. The new ScreensTest probably exercises this page already.